When a draw-ad view gets a new ad entry, it keeps showing the view from the first ad. The new ad renders, but its view is never fetched, so the stale view stays on screen. Each new ad entry should display its own view.

AOLDrawView caches the rendered view in adView. In onRenderSuccess it fetches the view from adEntry through getDrawAdView only when adView is null. After that it reuses the cached view. When a different adEntry arrives, the setter swaps the entry, registers itself as the draw listener and calls render. But adView still holds the previous ad's view. So the render callback skips the fetch and shows the old view. The cache is meant to be per ad, not per view instance. The simplest fix is to clear adView at the moment the entry changes, inside the existing guard that already requires a different, non-null entry. That keeps the fetch-once behaviour for repeated render callbacks on the same ad. I also need to reword the comment so it says "once per ad".

The guard still ignores a null entry and the same entry set again, so neither case clears the cache. A test should set a second ad id on the draw component and assert two things: the host view then holds exactly one child, and that child is the second ad's view. This depends on the existing code replacing the old child rather than appending, which I should check.